The shared cached values that the form classes use are scattered across a catch-all holder and several other holders. Field definitions, external-function argument type lists, the empty action list, the date-check message texts and small integer codes are mixed together with no clear grouping, so it is hard to find or reuse them. I want these references gathered into a small number of clearly grouped holders with clearer names. Every form, group and page class has to point at the new locations. The forms must behave exactly as they do now.

This group builds three radio fields on node numbers 34, 36 and 38, and the comment says these must stay in step with the indexes buildRef sends Set to. It then sets up an IsEvalOn check, an ExprEqqInt comparison against code16 with an empty ActionList in the else branch, a DateOk restriction on at[37] that calls Msg with three strings, and an ActionSend of Set with code16 to n[36]. Every shared value comes from Cache.definitions: formFieldF15/F16/F17, boolTypes, dateTypes, threeStringTypes, noExpressions, codeV, wrongDateMessage, enterValidDateMessage and code16.

The problem is organisation, not behaviour. The catch-all holder has become the default place for everything, and the sibling classes show the same mix. CurrencyDateGroupB takes a row index from adviceTexts, and another page takes the NumToString argument types from formats. I am moving type lists, field definitions, message texts and the empty expression array into one grouped holder. Integer constants such as code16, the 53 row index and the investment-deduction type list go into a second one. I am also giving some of them clearer names: boolTypeSingle, emptyExprs, valueCodeV, invalidDateMessage, validDateHint and stringTypes3. A smaller option would keep the old names under new holders, but clearer names are part of the point, so I am renaming them now while every call site is being touched anyway.

Every class that still uses the old names has to be updated in the same change, including CurrencyDateGroupB, Page__B5724__sid1 and the other generated pages, or the build breaks. I still need to check that the new holder fields hold the same values as the old ones, for example that code16 is still the integer 16 and that the three Msg strings keep their order. I also need to check whether anything else in the project reads Cache.definitions before I decide whether that holder can shrink or go away. The node numbers 34, 36 and 38 and the structure of each expression do not change.

Compiling is the first check, since any reference I miss will fail there. Beyond that, a test should load this group and confirm three things. An invalid date in at[37] still shows the same message and clears the value. Setting the radio with code 16 still routes Set to n[36]. The IsEvalOn branch still falls through to an empty action list.